The My Files screen tests cover reading and saving files, but nothing checks that a student can attach one of their stored files to a learning task. The flow goes from the file's row, through the "Upload to" context menu and a dialog that lists subjects and then tasks, to a success toast. It can break without anyone noticing. We want an end-to-end test where student alee picks "Timetable.pdf", chooses Mathematics, then "Algebra assignment", and sees the uploaded-successfully message.

MyFilesTest already opens MyFilesActivity through LearningJobsTest.open and uses a contextMenu helper, so the new test can reuse those. The student signs in as "alee" and waits until "Timetable.pdf" appears. Then I walk up from the text view to the row whose id is R.id.row_container and click it, which I expect selects the file. After that I fire "Upload to" from the context menu on fragment_my_files_recyclerView. The dialog that opens is probably a list dialog, so I take ShadowDialog.getLatestDialog() and read text from its decor view. The subject list and the task list load asynchronously inside that same dialog, so I wait for "Mathematics" before tapping it and for "Algebra assignment" after.

Tapping rows inside the dialog needs a different helper from the file row. I plan to use AdapterView rather than RecyclerView: I climb from the text until the parent is an AdapterView, look up the position with getPositionForView, and call performItemClick with the matching item id. A plain performClick on the row would not reach the list's item listener. I idle the looper afterwards. I make this tapRow static and package-visible, because LearningJobsTest has a helper with the same name for its own lists and I want to keep them separate.

The outcome to pin is the toast. I call ShadowToast.reset() just before the final tap, so an older toast cannot satisfy the wait. Then I wait until a toast exists and assert that its text equals R.string.lt_file_uploaded_success, resolved through the activity so the check follows the string resource. I also need imports for AdapterView, ShadowDialog and ShadowToast.